The "no value in cache" error type is being renamed from NoSuchValueException to NoSuchValueError throughout the project. The contest trivia cache repository still refers to the old name. It must keep reporting a cache miss to subscribers as an error under the new name, or the build breaks.

Right now ContestTriviaCacheRepository calls cache.read() inside a try block. If the emitter is not disposed, it emits the entity with onSuccess. It catches NoSuchValueException and passes that to onError, again only if the emitter is not disposed. After the rename, both the import and the catch clause point to a type that no longer exists. I want to change the reference, not keep the old name alive through a typealias. An alias would leave two names for one error, and the other caches and repositories are moving to NoSuchValueError directly. Behaviour stays the same: a cache miss still reaches subscribers through onError, and the disposed checks stay in place.

Other places still need a look. Several KDoc and inline comments, such as the ones in CountryCache, InMemoryWantCache and AndroidCurrencyCache, still mention NoSuchValueException and should probably be updated to match. A test should check that a ContestTriviaCache whose read() throws NoSuchValueError makes the Single fail with that same error. It should also check that a successful read emits the entity.